The live matches screen misbehaves when Firestore reports a removed match. It sometimes drops the wrong match, and sometimes leaves a finished match on screen. It can also crash at start when no competitions are cached yet. Removals should always take off exactly the right match, and an empty cache should be safe.

Right now onMatchRemoved looks up the removed match by indexing mMatches with dc.oldIndex. If that index lies outside the list, it returns and does nothing. That index is a position in Firestore's previous result set, not in our local list, so it can point at the wrong match or be skipped entirely. Then matches.remove(match) depends on Match equality, even though the loop already found the entry by key. I'll read the match straight from dc.document.toObject(Match::class.java), which still holds the removed data. I'll remove the entry with removeAt(i) at the key match, and drop the oldIndex guard. Whether mMatches itself still needs the entry removed needs a look.

In onStart, getAllCompetitions comes back null when nothing is cached, because the cache getter says so. So I'll fall back to an empty ArrayList. A test should remove a match whose oldIndex doesn't line up with the local list, and check that the right entry disappears by key. It should also start the screen with an empty cache.